The feature-value row binding no longer fits the rest of the app. Its click actions are typed as a CategoryViewModel from the old `ui` package, and its BaseModel import points at a remote API package that the other bindings have moved away from. Worse, code that binds rows generically through `setVariable` with the usual variable ids gets nothing: neither the actions nor the contact program is applied. I want this row to take the app's program actions type and to be bindable by id, as the sibling bindings are.

Right now FeatureItemBinding2 stores its actions as a `CategoryViewModel`. That type shows up in `setActions`, in the local copy read inside the click handler, and in the class comment. When the container is clicked, the handler reads `this.actions` fresh, checks it and the program for null, and calls `onFeatureValueClick(program.getContact())`. The row is really a program detail item, though. `setActions` is marked `@Override`, so its parameter probably has to match what ProgramDetailBinding declares, and that is most likely `ProgramActions` from the presenter package. I still need to confirm that `onFeatureValueClick` exists on ProgramActions with a matching parameter. The BaseModel import also needs to move to `app.model2`, the package the other bindings now use.

The class also has no `setVariable`. Any adapter that binds rows by variable id gets nothing applied here, even though the binding has proper setters. I'll add the same dispatch the sibling bindings get. Id 60 goes to `setActions`, which matches how ItemInfoBinding uses 60 for its handler. Id 196 goes to `setProgram` with a `ContactViewModel`. Any other id returns false and changes nothing. I'm keeping plain casts instead of type checks, so a wrong object type fails loudly. A null value casts cleanly and is passed straight to the setter. For actions, that only means the next click finds null and does nothing.

A test should check that `setVariable(60, actions)` returns true and that a container click then delivers the program's contact to that actions object. It should check that `setVariable(196, contact)` returns true and binds the program. An unknown id should return false and leave the state untouched. A null for either known id should be accepted.